Two names in the home page fragment are misleading. The Handler that drives the banner carousel is called handler2, which says nothing about its purpose. The request in getRankData is called newsRequest even though it fetches project rank data. Please give both clear names so readers don't mistake them for something else. Behaviour must stay exactly the same.

In the fragment, the field handler2 holds a BannerHandler. Its doc comment says carousel ticks are posted to it so that setCurrentItem runs on the main thread rather than on the executor thread. The only use I'm touching is in the scheduled task's run method. It increments currentPosition and calls sendEmptyMessage(0) on handler2. The "2" probably survives from an earlier handler that no longer exists, and it hides what the field is for. Separately, getRankData builds a ResponseMessageRequest against Urls.URL_PROJECT_RANK but names it newsRequest. That name most likely came from copying a news-loading method, and it invites confusion with the actual news code.

I'll rename the field to bannerHandler, matching the BannerHandler type it holds, and the local to rankDataRequest, matching the method. Because handler2 is a private field, every reference lives in this class. The comment in run() names handler2 too, so it must change along with the code or it goes stale. I'll search the class for any other handler2 use, such as removing messages in a lifecycle callback, before finishing. The request variable is local, so only its declaration and the add to the request queue are affected. There is no logic change, so compiling is enough of a test. Manually checking that the banner still auto-advances and rank data still loads confirms nothing broke.